Network errors from the department request are passed to a helper whose name says nothing, b_2.A, which is imported from a package unrelated to the app. The error path should use a clearly named, app-owned error display, so people can find and understand how request failures reach the user.

In DepartmentCallback's error handler, loading is turned off with setLoading(false), then getMessage() is called and its result thrown away, and then the activity and the VolleyError are handed to b_2.A. That name tells a reader nothing, and the class lives under an image-pipeline package. The same call appears in the dashboard, login and department-visit callbacks, so I am moving all of them together to app.util.ErrorHandler.showError. I am not fixing them one at a time, which would leave two names for the same behaviour. In this file the work is just the import and the single call. The order stays as it is: loading is cleared before the error is handled, which the existing comment depends on.

The hash helper b_2.b probably moves as well. Login already points to ErrorHandler.computeHash, so I still need to check whether any b_2 callers are left. A test should make a DepartmentCallback, pass it a VolleyError, and check two things: that setLoading(false) runs, and that showError gets the same activity and error.